DBTableOperImpl calls DBOperImpl.executePreQuery with bare integer literals (5 and 6) to pick the kind of result object it wants back: a single-key table object or a multi-key one. The numbers carry no meaning to a reader, and a wrong value would only fail later as a cast error. The calls should say what they ask for, so the code is readable and safer to change.

In three places this class calls DBOperImpl.executePreQuery with a trailing int that selects the query mode. Two calls pass 5 and cast the result to DBTableObject: the non-paged query path and the single-primary-key lookup. The multi-key lookup passes 6 and then casts the result to DBTableObject_MultiKey to set the key fields. Nothing in this file explains those values. The only way to know that 6 must go with the multi-key cast is to read DBOperImpl. A slip between the two would show up as a ClassCastException at runtime, not at compile time.

I want to refer to these modes by name from DBOperImpl. Because no other code file is to change, I am assuming DBOperImpl already has named constants, probably QUERY_MODE_TABLEOBJ and QUERY_MODE_MULTITABLEOBJ, equal to 5 and 6. I still need to confirm that before relying on it. I am not replacing the int with an enum, because that would change executePreQuery's signature and affect every caller. Behaviour must stay the same: the same values are passed, and the paged path through executePagePreQuery with RSTabExtractor is left alone. A check is enough here. The constants should hold 5 and 6, and single-key and multi-key lookups should still return DBTableObject and DBTableObject_MultiKey.